In the home screen's item-selection listener, the local variables use cryptic short names: `fl` for the row cast to `ListRow` and `o` for the item cast to `DataObjectAdapter.DataView`. This makes the leftmost-column logic for `select_left` harder to read and review. Please give them descriptive names without changing behaviour.

The selection listener checks whether the selected row is a `ListRow`. If its adapter is non-empty, it takes the first element. If the item is a `DataView` wrapping a `Channel`, it sends `select_left` as 1 when the view's position is below 2, since the channel row is a two-row grid. Otherwise it compares the item to the first element by reference. The logic is fine, but `fl` and `o` tell a reader nothing about what they hold. `fl` is especially misleading because the value is a `ListRow`, not some "f…" list type. I'll rename them to `listRow` and `dataView`, matching their types, and leave `first` alone because it already says what it is.

This is a pure rename inside one lambda. Nothing outside refers to these locals, so no other code needs updating, and the null check, the size check, the `position < 2` test and the action arguments stay exactly as they are. No new test is needed. Any check that `select_left` is 1 for channel positions 0 and 1 and 0 otherwise should still pass unchanged.